On the merchant detail screen, the product list and the notes (moments) list do not page correctly. Both callbacks receive the page start and page size, but the shared array callback they build on is never told either value. Paging information is therefore lost. Both lists should behave like other paged lists, so that scrolling past the first page loads and ends properly.

ProductListCb and NoteListCb both take a start and an offset. Each keeps start for its own total check in onSuccess, where pages that begin at or past the server total are treated specially. Neither passes start or offset up to JsonArrayCallbackO, which is built with only the item class. Offset is not even stored, so it is dropped. Whatever pagination handling the base class does with these values probably runs with its defaults, and that is likely the cause of the broken paging. The fix is to use the base constructor that accepts start and offset and forward both. For the second argument I pass null, which I expect keeps the base class's default behaviour for that slot. I should confirm that against its definition.

I prefer this to redoing the paging math inside each subclass, because the base already takes these values and other callers probably rely on it. The edge case to check is a page whose start is at or past total: the subclass rule and the base's own handling must not conflict. In the same set of changes, several cells switch from getMapDescription() to the mapDescription property on the map yellow-page items. That is only an accessor-style update, but any remaining callers still need a look. A test should request a later page and check that the base callback receives the same start and page size that the request used.